If the user leaves the feedback screen while a submission is still in flight, the reply arrives after the fragment has detached from its activity. It then tries to show a toast or touch the UI with no activity, and the app can crash. A late reply should be ignored quietly.

Right now the Retrofit callbacks on postFeedBackCall use getActivity() directly. In onResponse the body is checked against "Success." ignoring case, and the result is answered with a toast. onFailure calls getActivity().getResources() to build the "unable to process comments" toast. Neither callback checks whether the fragment is still attached. When the user navigates away before the network returns, getActivity() is null. The failure branch then throws a null pointer exception on getResources(), and the response branch probably fails the same way.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. There is no one left to tell, so dropping the reply is fine. I could cancel the call when the view is destroyed instead. That would change more lifecycle code, though, and a call that is already delivering its reply still needs the guard. The guard must stay ahead of the existing success and failure handling, so attached behaviour does not change. A test should finish the call after detaching and check that neither callback throws. It should also confirm that the success and failure toasts still appear while attached.